Tapping a car advert in a dealer's My adverts list does not open the dealer's page for that advert. The pro advert details screen exists, but its view model cannot be obtained through the app's Hilt view-model wiring. Tapping a car row should open the pro page, showing the advert's card, with the row's title and price, followed by its statistics.

The app's view-model module registers each Hilt view model twice. A @Binds @IntoMap entry keyed by @LazyClassKey under @HiltViewModelMap maps the class to its instance, and a matching @Provides entry under @HiltViewModelMap.KeySet returns true. ZenriDorListViewModel and CannotRenewViewModel have both entries, but AdvertDetailsProViewModel has neither. The fragment gets its view model through `by viewModels()`, which goes through this map, so the pro details page probably fails when the factory looks up a class it does not know. I'll add both entries, named proAdvertDetails, next to proAdvertList in each section, following the existing pattern rather than building a custom factory.

The key set and the binding have to agree, or Hilt rejects the class at runtime. Alongside this, the fragment injector has to be listed on AppComponent, and the fragment and its binding need fixes so they compile against the current base classes. A screen test should open the tabs, tap the first car row's info layout, and check that the resumed details page's first card shows the row's price and title. It should also check that the second item is a statistic row.